The promo-code cancel dialog binding exposes its refuse control under a generic field name, textView. That name says nothing about the control's role, so call sites read poorly, and it is easy to grab the wrong view in a binding that also has secondTextView and thirdTextView. The field should be called btnRefuse, to match the refuse control in the related promo-event edit dialog. The view it binds, its type and the rest of the binding should stay exactly as they are.

Right now DialogPromocodeCancelBinding declares a public AppCompatTextView textView. bind fills it from R.id.description with ViewBindings.findChildViewById and breaks out to missingId when the lookup returns null, and the private constructor stores it. The field is the refuse action, but its name only gives the widget kind. The companion bindings, such as DialogPromoEventEditBinding, are being moved to role-based names like btnApply and btnRefuse, and this dialog should follow.

The change is a pure rename. I keep the type AppCompatTextView and the lookup id R.id.description. Renaming the id to something like btn_refuse would mean touching the layout XML, and an id named description on a button is unclear anyway. That edit belongs elsewhere, not in this field rename. So the public field, the constructor parameter and its assignment, the local variable in bind with its null check, and the argument passed to the constructor all become btnRefuse. Argument order stays the same, so the constructor call still lines up with its parameters. I leave the other generic names here, such as secondTextView and thirdTextView, untouched for now.

Every caller that reads binding.textView on this dialog's binding probably needs updating to btnRefuse, and I still need to search the project for them. A test should bind the dialog's layout and check that btnRefuse is non-null and is the same view as the one with R.id.description. It should also confirm that a missing description id still makes bind fail the same way as before.